The open-account popup view no longer builds against the current UI and data framework. It still uses the old stem key holder, the old percent-width constant, the old stack-layout parameter names, an old reset hook, the popup manager's dismiss call, the global domain field and the old alignment calls. The other popup and form views have already moved to the new calls. Please bring this view in line so the project compiles again, and keep its behaviour: centred in its parent, scrolling when tall, login versus members-page navigation, and dismissing before it navigates.

Today `OpenAccountView` builds a 310-wide card on first attach. It stacks a scroll view that wraps a content column holding a title, a body and a button column. Text comes from `stem?.stemData?.getString(StemKey.…)`, widths are set with `Percent.full`, and the stacks use `verticalStack(spacing…, padding…)`. A `postLayout` hook aligns the card through `ComponentView.alignment.applyAlignment` and `applyLayout`. `navigate` first calls `PopupManager.dismiss(this)` and then `OpenAccountView2.instance?.dismissForms()`. It then either triggers the login modal or builds a members URL from `GlobalState.domain`. There is also an empty `onReset3` override.

The framework underneath has moved. Stem keys now live on `ComponentRegistry`. Full width is `ScreenMetrics.fullWidth`. The stack builder takes `verticalGap`, `topMargin` and `bottomMargin`. Alignment offers `centerHorizontally` and `centerVertically`. Views dismiss themselves with `dismiss()`. The base URL comes from `GlobalState.getBaseUrl()`. `InfoPopupView` already uses `verticalStack(topMargin…, bottomMargin…)`, the two centring calls and a plain `dismiss()`, so I'll follow it rather than add shims that map old names to new ones. A shim would keep two vocabularies alive, and the sibling views have already committed to the new one.

Most of this is a one-for-one rename, but a few spots need care. The content column passes `paddingTrailing = -20f`, and I don't expect the new `verticalStack` to have a trailing parameter, so I'll drop it. That means the content no longer runs 20 past its trailing edge. I need to look at the card to be sure the body text and buttons still sit where they should, probably with a little less usable width. The `onReset3` override goes away because the base class probably no longer declares it, so the `override` would not compile. The body was empty, so nothing is lost. For alignment, the old pair of calls becomes horizontal plus vertical centring, which matches what `InfoPopupView` does for the same kind of popup. The guard that skips alignment when the superview is not a `ComponentView` stays as it is.

In `navigate`, order matters. The popup must be dismissed before `dismissForms()` and before either branch runs, so that neither the login modal nor the new page opens over it. `dismiss()` stays the first statement. Switching from `GlobalState.domain` to `getBaseUrl()` needs a check that the new call returns the same shape of host string. The URL is built as `"$host/home/mainpage.asp?…"`, so a trailing slash or a missing scheme would change the address. The replacement of every case-sensitive "www" with "members" stays as it is, as does the empty `ibpid` parameter when the stem has none.

The tap handlers keep their behaviour. A missing login or join target becomes "", which does not equal "#LO#", so it still goes to the members page. The title is still read once on first attach, and a null stem still leaves it null while the body falls back to empty. The scroll sizing in `applyMaxHeight` and the `UiState` observer stay as they are. The imports change with the renames: `ComponentRegistry` replaces `StemKey`, and `ScreenMetrics` replaces `Percent`.

A test should pin down four things. First, a "#LO#" target dismisses the popup and invokes `triggerLoginModal`. Second, any other target, including a missing one, navigates to the base URL with "www" swapped for "members" and the `ibpid` query, after dismissal. Third, the card is centred both ways inside a `ComponentView` parent and left alone otherwise. Fourth, the scroll height is the smaller of `maxHeight` and the content height, so short content shows in full and tall content scrolls. A quick visual check of the content width is worth adding as well, given the dropped trailing inset.